The password-reset screen has misleading names. The reply to the reset request is held in a variable named as if it were the SMS reply. There is also an unused `smsCode` field that suggests a stored code which does not exist. Both make it easy to mix up the two requests when someone maintains this screen. The names should say what each value really holds, and behavior must not change at all.

In the `btnOK` branch of the handler, the parsed `BaseResult` for the password reset is called `smsModel`. The SMS-code request has its own reply, so this name invites confusion when reading the chain of result codes: 1 success, 0 failure, -1 unregistered number, -3 wrong code, -4 code timed out, -5 no code requested. I'm renaming it `resetModel` throughout that branch. The toasts and their order stay exactly as they are, and so does the line that restores `btnOK` visibility before parsing. The `smsCode` field sits next to `phoneNum`, and I believe nothing reads it. Before deleting it I'll search the class to confirm it isn't assigned or read elsewhere. If something does use it, the deletion stops compiling, which at least makes the problem visible.

This belongs with similar naming cleanups in other activities, so I'm keeping the edit purely cosmetic. I won't restructure the if/else chain into a switch, because that is a separate change. No test changes are needed. A manual check that each result code still shows its message is enough, since the comparisons are unchanged.